When a Consumer Finance Offer sync gets an answer that cannot be read as a list of offers, the stored offers are wiped anyway. The progress dialog may also never close. A failed sync should leave the offers already on the device untouched.

Today, in the background thread's run(), once response is non-null the code calls sqLiteHelper.deleteTableData("HMIS_OFFERS") at once. Only then does it parse with gson.fromJson into List<Offer>, and that parse sits outside the try. If the body has the wrong shape, for example an Id that is not the expected type, fromJson throws after the table is already empty. Because the exception escapes the try, the thread probably dies before the UI work that would close the progress dialog runs. The user ends up with no offers and a spinner that stays up.

I will move the parse inside the try and run the delete only after parsing succeeds, just before insertOffer. The clear-then-insert behaviour that prevents duplicates stays. Parse errors then reach the existing catch, though I still need to check that the catch dismisses the progress dialog. The test should do one good sync, then a sync with an unparseable body such as an Id of "HDFC-1". It should confirm the progress dialog closes and the earlier offer ("Bajaj", "0 EMI") still shows after filtering.